The AppMetrica bridge can start a Pulse data histogram from Dart through `runPulseDataHistogram`, and Dart listens for the resulting samples on the `pulse_cpu_data` event channel. Nothing checks this path today. Our tests cover activation, histogram creation and sample values, but not whether Pulse CPU and memory measurements actually reach Dart. We also don't check that they are filtered to the app's own process or that they carry the expected histogram names and units. I want this behaviour pinned down so that a regression in Pulse streaming to Flutter is caught, rather than silently producing empty or wrong dashboards.

The existing AppMetrica test in this class activates the plugin and exercises `createHistogram`, `addSampleValue` and `requestStartupIdentifiers` over the Dart channel. It never touches Pulse. The plugin probably already registers a measurement listener with the Pulse service when `runPulseDataHistogram` is called and forwards samples on `pulse_cpu_data`. That needs a look in the plugin itself, because the test I write should describe what it really does. If the test fails, that tells me something in the plugin is broken.

I don't want to mock the plugin's internals. Instead I drive it from the outside, the way the Pulse service would. I activate with `dataSendingEnabled` false, a foreground interval of one minute in `cpuSetupParams`, and one histogram entry with suffix "fg" in `cpuHistogramsParams`. Then I subscribe to `pulse_cpu_data` before calling `runPulseDataHistogram` with name "main" and `isForeground` true, so no early event is lost. After that I walk `PulseService.measurementRegistrant.listeners()` and feed each listener three things, the two CPU samples built with a `MeasurementState` that is foreground and not charging. The first is a CPU sample for a process named "other". The second is a CPU sample for `Application.getProcessName()`. The third is a memory measurement of 150, 10 and 300 MiB given in bytes. Using the real registrant checks the wiring between plugin and service, not just a formatting helper.

The expected outcome is exactly four events, in this order: `Cpu`, `Memory`, `SharedMemory` and `TotalMemory`, each followed by ".ProcessMain.main.fg.1min". The memory values should come out as 150, 10 and 300, which shows the conversion from bytes to megabytes. I leave the CPU value unasserted because its formula is not what I'm pinning here. Comparing the full name list is what proves the foreign process is dropped. Since `Dart.runUntil` stops once four events exist, an extra one from "other" would most likely arrive first and shift the list, rather than being missed.

The imports I need are `Event`, `Application`, `PulseService` and `MeasurementState`. `Application.getProcessName()` needs API 28 or higher, so I should confirm the Robolectric SDK this runner uses supports it. No production code needs to change for this.